When a call is accepted from the CallKit notification, the app opens but the accepted call's details do not reach the Flutter side correctly. The id and custom extras (such as our callId) should come back from the `voice_call` channel's `consumeAcceptedCall`, and the call should be marked active and then handled. Also, opening the main screen for an accepted call must never be treated as an incoming-call screen. Closing it must leave no incoming-task tracking or alarms behind.

Today `MainActivity.handleIntent` reacts to the accept action by reading the bundle under "EXTRA_CALLKIT_INCOMING_DATA". If that is missing, it falls back to the whole `intent.extras`. The accept intent probably carries the call under "EXTRA_CALLKIT_CALL_DATA", so the lookup misses. The payload then becomes the outer extras map, with the real call nested under another key, rather than the flat map with "EXTRA_CALLKIT_ID" and "EXTRA_CALLKIT_EXTRA". The fix is to read "EXTRA_CALLKIT_CALL_DATA" instead and keep the remaining fallbacks.

There is a second problem in `PinletApplication.callkitData`. It inspects every activity's intent for "EXTRA_CALLKIT_INCOMING_DATA". If an accept intent also carries that extra, MainActivity gets treated like the plugin's incoming-call activity, and on destroy that probably leaves an entry in `nativeIncomingTaskIds` or schedules an alarm. MainActivity is only ever opened for an accepted call, so I'll return null for it outright. Matching on extras would not help, because the same key can legitimately be present.

The test should build MainActivity with an accept intent carrying only the call-data extra. It should check that `activeCallIds` gains the id and that `consumeAcceptedCall` returns the id plus nested extras. After consuming, the id should move from active to handled. A second case should carry both extras, then destroy and idle the looper, and assert that `nativeIncomingTaskIds` is empty and AlarmManager has nothing scheduled.